Several Robolectric test classes each carry their own copy of a helper that waits for background work to finish on the main looper, and the copies behave differently: different sleep intervals and attempt counts, and one never fails when its condition is not reached. Some tests borrow another test class's helper. Waiting should behave the same everywhere and fail clearly on timeout.

Today OnlineTextFragmentTest and DownloadRulesTest call TemplateStoreTest.await, which ties them to an unrelated test class. StatisticsCacheTest, ScreensShellTest, PaymentJobsTest and BackendJobsTest each have a private await. They do not agree. The TemplateStoreTest version idles the main looper, checks the condition, then sleeps 20 ms, up to 500 times, and throws "condition not reached". Others check before idling and finish with assertTrue. The StatisticsCacheTest version sleeps 50 ms for 100 rounds and simply returns when time runs out, so a broken wait goes unnoticed until some later assertion fails.

I am moving the TemplateStoreTest loop into a small final utility class, Waits, with a static await(Callable<Boolean>). Every test imports it statically, so call sites keep the plain await(...) form. Each class then drops its copy and any imports that only that copy used (Looper, Callable, shadowOf where nothing else needs it). PaymentJobsTest is in another package, so it imports Waits from com.belribex.lolicam, which probably needs Waits to be public. StatisticsCacheTest now fails on timeout where it used to return silently, so I should run it and confirm its conditions really are reached.